The device script that plays the app under Robolectric and saves screenshots can tap, long-tap, type, submit, follow web links, send web forms and go back, but it has no way to move a pager on to its next page. The post pager now keeps loading the flow's next page as you reach its end, and nobody can walk through that on the scripted device or capture screenshots of the later posts. The script needs a step, written `swipe`, that shows the next page of the pager on the current screen, the way a user's swipe would.

The device's step dispatcher splits the script on ";" and matches each step by its prefix (tap:, longtap:, type:, submit:, link:, form:) or exactly (back). The last two web steps, tapLink and sendForm, find their page through a private static helper, webView. It walks the decor view's tree and returns the first WebView whose getGlobalVisibleRect succeeds. That visibility check matters because a pager keeps neighbouring pages alive beside the visible one. Nothing in the dispatcher touches a ViewPager, so a script can't page through posts, and the pager's behaviour of loading the flow's next page at the end can't be exercised from a script.

For the new step I need the ViewPager on the top activity's screen. The search problem is the same one webView already solves: walk the tree and take the first visible view of some type. Rather than copy that walk for ViewPager, I'll make it generic. It becomes shown(View, Class<T>), which uses type.isInstance and type.cast and recurses with the same type. tapLink and sendForm then call it with WebView.class, and the swipe step calls it with ViewPager.class. Another overload named shown already exists, taking the page's HTML data string. Its parameters differ, so the two don't clash, though the shared name is worth a second glance when reading.

For the step itself I'll match step.equals("swipe") exactly, like back, because it takes no argument. It calls setCurrentItem(getCurrentItem() + 1, true) with smooth scroll, so it behaves like a user's swipe. The dispatcher then settles and screenshots as it does after every step. I'm not adding a swipe back or a count. One step moves one page, and a script can repeat it.

There are edge cases. If no pager is visible, shown returns null and the step fails with a NullPointerException. A script author would see that as a clear failure, which is acceptable for a developer tool. On the last page, setCurrentItem with an index past the end is probably clamped by ViewPager, so the step does nothing unless the adapter has grown. The pager in question grows when the user nears the end, and that growth is the point of the step. Visibility decides which WebView is found, and it also decides which pager is found if pagers are ever nested. The outer one is returned first because the walk checks the parent before its children.

The class doc comment lists the steps, so it should describe swipe as showing the pager's next page. The pager's growth itself is covered by a test that opens a flow's post pager, moves to the last loaded post and checks that the adapter count grows to the flow's next page. This class is not a test, so I'll check it by running a script that opens a post and swipes, and by looking at the screenshots.